The initial load task no longer fits the alarm, holiday and ringtone classes it calls. It refers to helper type classes with unclear names, reads the saved alarms as an untyped list, and uses holiday and ringtone member names that probably no longer exist, so the loader does not build. The loader should build against the current manager classes and read saved alarms as real alarm objects. It must keep its present behaviour: a missing, empty or malformed alarms file gives an empty list, and only a non-empty holiday map for the current region is published before the holiday refresh.

Today the alarms branch reads the alarms file. If it exists, the branch parses it with `AlarmStore.gson` into a `List<Any?>`, using a type taken from an imported class whose name is unclear (`AlarmsManager$asyncLoad$1$newAlarms$2$1$type$1`). The parse sits inside `runCatching`, so malformed JSON gives null, and Gson's null for empty text is also caught by the `parsed != null` check. The holiday branch works the same way. It parses the cached JSON with another oddly named type class, looks up `HolidayManager.region`, converts the result with `toHolidayMap`, calls `holidays.publish` when the map is non-empty, and then calls `HolidayManager.refresh()`. Kind 4 and every other kind call `RingtoneRepository.load()`.

The cause is a mismatch of names. The manager classes probably expose `regionCode`, `parseHolidays`, `fetchHolidays` and a LiveData-style `holidays` that takes `postValue`, and the ringtone repository probably has `runInIoContext`. I still need to check each of these against the managers before I rely on them. The imported type classes are not something this file should depend on at all. Rather than adding named helper classes to match those imports, I'll build the types inline with Gson's `TypeToken`: one for `List<Alarm>` and one for the nested holiday cache, `Map<String, Map<String, List<String>>>`. That removes the odd imports, and it lets `alarms` be a `List<Alarm>` instead of `List<Any?>`, so whatever uses it later gets real alarm objects.

I'll type the holiday result as `Map<LocalDate, Holiday>`, so an empty region can be a plain `emptyMap()`. The region lookup still goes through a `Map<*, *>`, so passing it to `parseHolidays` needs an unchecked cast to `Map<String, List<String>>`. That cast is sound only if the cache really has that shape. A malformed cache could still fail inside `parseHolidays`, and I need to check whether that part is wrapped the way the alarms parse is. The rules stay as they are: a missing region gives an empty map, an empty map is never posted, and the refresh always runs afterwards. Kind 4 and the else branch keep doing the same thing. Other places that use outdated names, like the mission config fragments whose binding view names are being renamed alongside this, need the same alignment so the build succeeds.

Tests should cover four cases. A missing alarms file, an empty one and a malformed one should each leave the list empty without throwing. A valid file should give typed `Alarm` entries. For holidays, a cache with no entry for the current region code should post nothing. A cache with entries should post the parsed map before `fetchHolidays` runs.